The about page's support entry is a bare button: there is no way to enter a code, name, WhatsApp number, email or referral, and nothing to copy. It should become a support form whose code can be copied, while support still answers that it is unavailable.

Today the about page in CommonUi remembers three states: a slot that was the unlocked bonus, the loading flag, and the answer. Its single button, labelled by ContentLambda.supportLabel, calls SupportLauncher.startSupport with those three, and is disabled while loading. The answer appears as a hint underneath. Nothing the user types ever reaches the launcher. I'll grow the same remembered array with five empty-string states, one per field, rather than add a second remembered block. I'll wrap the fields, button and answer in a card. On press, the button gathers the five texts into a list in slot 0 before launching, so startSupport probably needs a look to see how it reads that slot. A SupportField helper draws each outlined field. The code and referral fields get a copy icon that copies the field's text.

Elsewhere, the change handler has to keep code 1 text as it is, so a field's text is stored unfiltered, unlike the digits-only PIN. The new field and placeholder labels in ContentLambda probably still need adding. The test should type into all five fields, leaving the email empty, and see the typed name on screen. Tapping the button should still show the refusal, and ProState should stay false. Tapping "انسخ" should put exactly the typed code on the clipboard.